The alt-text branch for images in BoxHandlers no longer compiles. It reaches the owning document through the box style's getOwnerElement(), which the style API no longer offers after the accessor renames elsewhere. The image handler needs to build again, and the document-mode test must keep behaving as it does now.

When an image falls back to alt text, the handler asks ModeHelperHolder.Helper.getMode for the mode of the document that owns the box's element. If the mode is not 0 and both width and height are lengths, it wraps the alt text in an ImageStub inside a replaced box. Otherwise the alt text replaces the box's children inline. Right now it reaches the element through currentBox.getStyle().getOwnerElement(). The style accessors are being renamed across the codebase to match the renamed style API. Other call sites now use getPageName(), getBreakBefore() and a PositionType comparison. So that call has to become getElement(), and the rest of the condition stays as it is.

The fix is only the accessor name. I still need to check that getElement() returns the same element that getOwnerElement() did, so getOwnerDocument() keeps resolving the right document. A test should cover both branches. With mode not 0 and length width and height, the result is a single replaced box holding an ImageStub. With mode 0, or a non-length dimension, the alt text goes inline.